push takes the unreproducible name (:uname) straight from the caller's raw args instead of the checked, normalized descriptor. A uname given as a symbol or keyword can then be used as-is rather than by its name. push should use the descriptor's uname, consistent with bucket and key.

Right now invoke builds the descriptor d by calling the function behind const__0 on args, and it reads bucket and key from d. uname alone is read with RT.get(args, const__2). The descriptor is what get-bundle-args' spec checks, and the config step now turns :group, :uname and :rev into their names. So whatever uname push uses later can differ from the validated value. For example, it can still be a symbol or keyword, or it can be missing if the descriptor is where it gets filled in. Reading uname from d instead of args fixes this with no other change and puts all three lookups on the same source.

I should probably confirm that const__0 is the function that runs that normalization before I rely on it. A test should call push with :uname as a symbol and as a keyword. It should check that the value push carries forward is the plain string name, and that a string uname still works unchanged.